Tests that close a screen midway call closeLast() directly. That tears the screen down while the app's HTTP requests may still be running or their answers are still queued on the main looper. Late responses then land on a destroyed screen, which makes tests flaky. Every screen close should first wait for outstanding requests to finish and their answers to arrive.

Right now forgetScreens, the @After hook, waits for the OkHttp dispatcher to report zero running and zero queued calls. It then idles the main looper's shadow and only after that pops every opened screen through closeLast. But closeLast is a protected static helper that tests can also call on their own, and that path skips the wait entirely. A test that leaves a screen early can therefore destroy it while a request is still in flight or its callback is still pending on the looper. The callback then runs against a stopped, destroyed activity or bleeds into the next screen.

I'll move the wait-and-idle step into closeLast itself, so the guard travels with every close no matter who triggers it. forgetScreens then only needs its loop. Repeating the check on each iteration of that loop is cheap, because once the dispatcher is drained the condition passes at once. One edge case stays open: a callback run during idle() could start a new request. That gets no second wait before destroy, so such cases still need a look. A test should open a screen, let it fire a request, call closeLast mid-test, and check that the response was handled before destruction, with no errors after it.